ProjectInfoServiceImpl has small readability problems that static analysis tools flag. The paged query result is named grantDtoList, a name copied from the grant service that misleads readers about what it holds. The specification builder stores its object in a local variable only to return it on the next line. Tidy these up as part of a wider code-quality cleanup, with no change in behaviour.

In the paged query, ProjectInfoServiceImpl calls projectInfoRepository.findAll(specification, pageable) and stores the result in a variable called grantDtoList. It is actually a Page<ProjectInfo>, not a list of grant DTOs, so the name is wrong on both counts. I'll rename it projectInfoPage, which says what it is. Its use in page.setTotalNumber and getContent stays the same. getProjectInfoSpecification builds an anonymous Specification<ProjectInfo>, assigns it to a local, and returns that local straight away. That is the "immediately returned local" smell. Returning the anonymous class directly removes it without touching the predicate logic.

I'm not converting the anonymous class to a lambda here. That would be a larger rewrite of toPredicate than this cleanup needs. ResourceGrantServiceImpl and GroupServiceImpl get the same kind of fixes in this pass. Neither edit changes query construction, sorting by createDate, or paging, so existing tests of the list method should pass unchanged. No new test is needed beyond confirming that the total count and content are still returned.